When the Batman 52 batglider cloak's invisibility wears off, the invisible armor is swapped back to the visible suit. Today only damage carries over, so whatever NBT data the worn pieces had is lost. That includes enchantments, custom names and any other tag data. Players who enchant or rename their suit find it stripped every time the cloak expires. Each visible piece should keep the tag data of the piece it replaces, in addition to the carried-over damage.

Inside the block that runs when the invisibility potion is gone, the code writes fresh stacks into the armor slots. It uses func_70062_b with indices 4 to 1, which map to the inventory slots read back as 3 to 0. It then adds the remembered durahelmet, durachest, duralegs and duraboots to each new stack's damage through func_77972_a. Because every stack is built with new ItemStack, it starts with no tag compound, so anything stored on the cloak pieces disappears. The comment even says nothing but damage carries over.

My fix is to grab references to the four worn stacks with func_82169_q(3..0) before overwriting the slots. After the damage is applied, I set each new stack's tag with func_77982_d(old.func_77978_p()). I would rather carry the existing tag than rebuild enchantments selectively, because that keeps every kind of data at once. I put the tag copy after the damage call so the damage step works on a clean stack.

One thing to check is whether func_77982_d shares the compound instead of copying it. The old stacks are discarded, so sharing is probably harmless. A null tag simply leaves the new stack untagged. A further question is whether an old slot can be empty here, since func_77978_p on a null stack would throw. It depends on how this branch is reached, which I still need to confirm. The comment needs updating to describe the tag copy.

A test should show that an enchanted, renamed cloak piece comes back as the visible piece with the same enchantment, the same name and the correct damage.